When publishing a new track entry fails, for example because the server cannot be reached, the loading dialog on the track issue screen never goes away. The user is left facing a spinner and cannot retry. A failed publish should close the loading dialog and leave the user on the issue screen with their text and voice note intact. Retrying should then be possible, and the entry should publish normally once the server responds.

The publish request in LXYTrackIssueVM shows the loading dialog. On success the screen finishes, which clears it. The onError callback, though, only calls super.onError(response), and nothing there dismisses the dialog, so a failed publish leaves it showing over the screen. The fix I want is narrow: call mView.loadDismiss() in that onError handler. I am not moving the dismissal into a shared base callback. Other requests may rely on the current behaviour, and that would need its own review. I still need to check whether other error paths in this view model have the same gap.

The existing TrackTest publish flow is the right place to pin this down. Before the successful publish, I mark "/life/getorbitadd" as down on the test server and click right_button. Then I wait, up to 15000 ms, until no LoadDialog is showing among ShadowDialog.getShownDialogs(), and assert the activity is not finishing. After that I clear server.down and click again, and the existing assertions check that the retry succeeds. Keeping the typed message and the recorded voice note across the failure covers the retry case.